The result handler for the home chatbot screen reads activity results through unclear short accessors on ActivityResult, and it picks the first speech result through an unclear helper, mm.n_2.P. This makes the voice-input and picker handling hard to read and maintain. The handler should use the standard, readable result accessors and library calls. Behaviour must stay the same: only RESULT_OK results are processed, and the message bar is filled only with non-null recognized text.

Today HomeChatbotResultHandler branches on its mode. In the speech branch it casts the result to ActivityResult and checks result.a against -1, which is RESULT_OK. It then takes the Intent from result.b and pulls the recognizer results list. The first entry comes from mm.n_2.P, is cast to String, and is used only if it is non-null. The other branch uses the same result.a and result.b check and then reads a Parcelable, with a split on API 33. The short names hide what they mean. I read the existing comments to mean that P returns the first element of the list, or null, because only a non-null value gets used.

I'll switch to getResultCode() and getData() on ActivityResult, and to CollectionsKt.firstOrNull for the first speech result, importing kotlin.collections.CollectionsKt. Using firstOrNull, and not first, keeps the empty-list case returning null, so the message bar stays untouched and nothing is logged. The sibling handlers and style loaders make the same swap, so this handler should follow the same pattern and not keep its own helper. Tests should cover three cases: a non-OK code changes nothing, an empty results list sets no text, and a single-entry list puts that entry in the message bar and logs the success event.